The Email activity still casts every findViewById result to EditText or Button, even though the call is now generic and infers the type. These redundant casts add noise and trigger lint warnings, so the screen should drop them. It should behave exactly as before.

In onCreate, the Email activity sets the email layout and then looks up editTextTo, editTextSubject, editTextMessage and buttonSend, casting each result explicitly. findViewById is a generic method whose return type is inferred from the assignment target, so the casts add nothing. They only make the IDE flag redundant casts. Removing them leaves each binding unchanged: the same ids, the same fields and the same local Button used for the click listener. A wrong view type in the layout would still fail at runtime, just through the inferred cast instead of the explicit one. I'm not touching the listener or the send logic.

This is part of a wider cleanup of redundant casts and fully qualified names across the project, including MyCustomDialog's view lookups, so I'm applying the same style here for consistency. No new test is needed. The build compiling with the casts gone confirms the inference, and a quick manual check that the send button still reads all three fields is enough.